This screen still imports its HTTP client, date helper, view helper and JSON helper from the old base.app.core packages. Other screens now use the consolidated core packages. This file needs to point at the same locations, so the app builds against one set of shared utilities instead of mixed copies.

This file pulls ApiCallback, ApiClient, DateUtils, ViewUtils and JsonUtils from base.app.core. Other screens have been moved to app.common.core.http for the API classes, app.main.core.util.ViewUtils and app.common.core.util.json.JsonUtils. DateUtils goes to com.shared.core.util. If I leave this file on the old paths, it either fails to compile once those classes move, or it keeps using a separate copy whose behaviour can drift. So I update only those five imports. The class names stay the same, so the code bodies should not need edits.

I leave LogUtils, UserManager and the imagepicker classes under base.app.core. At least one other screen still imports UserManager from base.app.core.util, and nothing tells me the rest have moved. I still need to confirm that the new ApiClient and DateUtils keep the signatures this file calls. The main check is a clean compile. A quick run of the screen's network request and date display would confirm behaviour is unchanged.